The exam screen's launch type is passed around as bare integers such as 5 or 2, spread across activities, dialogs and view models. Nobody can tell what a number means, and a typo silently picks the wrong mode. I want every launch type referred to by a readable, shared name.

In JieMiExamExpAct, newIntent puts 5 under the "launchType" extra, and loadParas sets launchType to 5 again after super.loadParas, so the mode is forced whatever the intent carried. BookExamExpAct does exactly the same. Elsewhere, the small-test result screens launch ExamAct with 2. CQuestionFrgViewmodel and AnswerSheetDialog branch on 0, 1, 3 through 13, and the meaning of each value lives only in comments. These are the same numbers ExamAct reads in loadParas. Since ExamAct is the activity that owns the extra, I'll name them as constants on ExamAct, not as a separate enum. An enum would break the int extras and the Bundle defaults.

In this file, both occurrences of 5 become ExamAct.T_EXAM_RELEASED. The values must stay numerically identical, so the override in loadParas and the extra keep working. Every caller has to switch at once so no bare number is left behind, including the Bundle defaults in AnswerSheetDialog and CQuestionFrg. A test should check that this activity still ends up with launchType equal to the released-exam value, and that each constant still equals its old number.